Several names in the update-check class read wrong. The parsed event list is called list2. The array read from the "timezone" key is called sensors. The ok and close rectangles come from arrays named array and array2. A focus view held in a layout tag and a normalized version string are both called tmp. The parameter of setCheckDisabled is named enabled, though it sets the disabled flag. The device-id lookup on Analytics is called getOrDefault, which says nothing about what it returns. Every name should say what it holds, and the behaviour should stay exactly the same.

Right now the event-parsing block builds an ArrayList<EventInfo> called list2 and assigns it to result.events at the end. Inside the loop it reads elem.getArray("timezone") into a variable named sensors, then compares each int in it with timezone and increments matchCount on a match. Later it reads the dialog's "ok_rect" with getArray into array and "close_rect" with getRequiredArray into array2. Each becomes a Rect made from x, y, x+w and y+h. The ok rect is built only when its array is not null. The close rect is built unconditionally. None of these names says what the value is, and sensors is plainly misleading next to a key called "timezone".

Two more spots use tmp. In the focus-restore code, overlayLayout.getTag() yields a view that is refocused if it is a View. In the version parsing, versionString has commas replaced by dots, its first and last dot are located, and it is then split on the first dot. I'll call these previousFocus and normalized. setCheckDisabled(boolean enabled) assigns its argument straight to checkDisabled, so a caller reading the signature could think true turns checks on. The parameter and its javadoc @param should say disabled.

The one rename that reaches outside this class is Analytics.getOrDefault(String def). That method returns the ANDROID_ID from Settings.Secure, or def when the id is empty. getOrDefault reads like a generic map lookup. I'll rename it getDeviceId on Analytics and update the call in the URL construction, which passes "unknown". Other callers of getOrDefault elsewhere in the project still need a look; any I find have to move to the new name in the same change, or the build breaks. I'm renaming rather than adding a wrapper and keeping the old method. The name is the whole problem, and two names for one lookup would leave the confusion in place.

Everything else stays put on purpose. The "timezone", "ok_rect" and "close_rect" keys are unchanged, and so is the choice of getArray versus getRequiredArray for the two rects. The null guard on the ok rect stays, as does the x+w, y+h arithmetic. The version logic is kept too: when a string has more than one dot, everything after the first dot is joined with its dots stripped. The sspatcher.url property and its format string, which take cmsId and the device id, are untouched. The checkDisabled field name also stays, since it already reads correctly. In each case only the local or parameter name changes.

Edge cases are all inherited and unchanged. A missing "timezone" array gives no matches. A null ok_rect leaves okRect unset. A missing close_rect surfaces through getRequiredArray and is probably caught by the surrounding JSONException handler, which sets result to null. An empty ANDROID_ID falls back to "unknown" in the URL. A getTag() value that isn't a View is ignored.

Tests should pin the behaviour, not the names. Parsing a sample payload should match the timezone entries and produce ok and close rects with the right right and bottom edges. Omitting ok_rect should leave it null while close_rect is still built. A version string like "1,2,3" should come out as 1.23. The URL should contain the device id or "unknown". setCheckDisabled(true) should set the disabled flag.